The pay-flow classes use misleading names for the shared order helper. Its integer field is called `type`, but it actually holds the order id that is sent as `orderid` and `referid`. The handler and task fields are called `payActivity`, though they hold an `OrderUpdater`, not an activity. Rename them so readers stop misreading the order id as a type code. Behaviour must not change.

`OrderUpdater` carries a `Context` and an int named `type`. `WeixinPayTask` sends that int as "orderid", and `TopupTask` sends it as "referid". So it is the order id. `PayResultHandler` and both tasks also store the helper in a field named `payActivity`, with a constructor parameter named `activity`. That suggests an Activity subclass, when it is a plain holder of a context and some state. In the handler, the result code sets `updating` to true only for 1. It is false for -1 and for anything else. `updating` is then passed as "PayState" to `PaySuccessActivity`. None of that logic should move.

I'm renaming `type` to `orderId` and `payActivity`/`activity` to `updater` throughout, and leaving `updating` and `context` alone. The fields are package-private, so every reference in the package has to follow. The remaining uses of `type` inside `OrderUpdater`'s own methods and any other callers still need a look. The public constructor keeps the same signature, so outside callers compile unchanged. A test should confirm that the ids sent in the request params are unchanged, and that the handler still maps state 1 to true and other states to false.